Code that throws EDBCException passes bare numbers (1, 2, 3) as the severity. Nobody can tell from the call site how serious the error is, and the numbers are easy to mix up. Severities should be readable by name everywhere, with the severity each exception carries left unchanged.

In SpraManager, init throws EDBCException with severity 1 when the "Resource" EntityFactory is null. executeRules wraps a RulesException in an EDBCException, also with severity 1, keeping its message and cause. Elsewhere the codebase uses 2 and 3 the same way. I map 1 to CRITICAL, 2 to MINOR and 3 to MAJOR on EDBCException, so each value stays what it was. That numbering does not run in order of severity, which is exactly why named constants help. Before relying on them I need to confirm those constants exist on EDBCException with those values, or add them.

I prefer named constants over an enum or a new constructor signature. Constants keep the int-based constructors and anything that reads the severity working unchanged, and callers such as ExpSpraManager, PreEdgManager and the writers need only a mechanical swap. A test should check that the constants equal 1, 2 and 3. It should also check that init with a null factory yields severity CRITICAL, and that executeRules on a RulesException yields CRITICAL with the original cause attached.